The NOTIFY sender only works when the target host is the local machine. Pointing it at a remote DNS server fails because the local socket cannot be set up for that address. It should be able to send a NOTIFY for a domain to any reachable host and port. Option parsing should also stop misbehaving when a flag is the last argument.

Right now `DatagramSocket` is created with both `lport` and `InetAddress.getByName(host)`, so it binds to the target's own address. The existing comment admits that host must resolve to a local interface. For a remote server that bind fails, yet the packet's destination is already set separately in the `DatagramPacket`. The host is only needed there, so I'll bind on `lport` alone across all local addresses and keep host purely as the destination. I'll also update the comment. Splitting the host into a separate "local bind address" option would fix it too, but nothing else in the tool needs one.

While I'm in the argument loop: each option check is a separate `if`. After one branch consumes its value with `++i`, the next check reads `args[i]` again. If a flag is the last argument, `i` runs past the end and `args[i]` in the next check goes out of bounds. A value that happens to look like "-p" would also be reinterpreted as a flag. Chaining the checks with `else if` means only one branch runs per element.

A test should send to a non-local host without a bind error, and should pass a trailing "-h" with no value without an exception.